Game code that draws or tests against sprite frames has no way to ask the sprite sheet what kind of cell a frame part draws (an image, a rectangle, an arc, a line and so on). It also cannot ask where that part's corners sit relative to the frame origin. Callers need both, for example to build hit boxes or collision areas from frame parts without repeating the sheet's lookup logic.

SpriteSheet already resolves a frame part to its cell through getPartTile, which looks up getPartIndex and then partTileAt. It also has getPartX and getPartY for a part's offset and getCellWidth, getCellHeight and getCellType for a cell. What is missing is a per-part view that combines these. I plan two small public accessors. One returns the cell type of a part's cell. The other fills a caller-supplied int array with the four corners, clockwise from the top left, as x and y pairs. Using a caller's array avoids allocating a new one each frame, which matters on a phone. Returning a new array would be simpler, but it would create garbage on every query.

The corners are in logical frame coordinates, taken straight from the part offset plus the cell width and height. Flips and the screen rotation are not applied here. If callers need flipped parts, that still needs a look. The array must hold at least eight entries. A test should check the corner order and the arithmetic with a known part offset and cell size, and check that the type matches getCellType for the part's tile.